The analytics logger only accepts the app's own event types, so other kinds of events, probably those from the debug tools, cannot go through it. It should accept a broader kind of event, while Firebase still receives only the running program's events.

Today `AnalyticsLogger.analyticsLog` takes an `EventType`. The Firebase implementation passes `getName()` and `getBundle()` straight to `analytics.logEvent`. `EventType` is a sealed class of app events, so nothing else can be logged. I plan a small `AnalyticsEvent` interface that `EventType` implements, and I widen the logger's parameter to it. Existing callers keep compiling because every `EventType` is an `AnalyticsEvent`.

I could instead add more subclasses to the sealed `EventType`. That would force every new event to supply a name and bundle, and they would all reach Firebase. A second logger method would make every implementer and caller choose between two entry points. Instead, the Firebase logger returns early when the event is not an `EventType`, and the smart cast keeps the existing call unchanged. Other events are dropped silently there on purpose. `FakeAnalyticsLogger` and any other implementers need the new signature; the fake can print every event with the current screen. A test should check that an `EventType` still reaches `logEvent` with its name and bundle, and that a non-`EventType` event never does.